The tracker's public method for beginning location updates is called `start2`. The name is unclear and suggests that an older or alternate version exists. It should be called plainly, so that callers and the comments that refer to it read naturally.

Today `start2` returns early when GPS is off, unless `singleShot` is set. Otherwise it resets `fixAttempts` to zero and calls `startUpdates`. It then starts a once-a-second timeout loop only when `timeoutHandler` is null. That loop keeps going while `timeoutHandler` still matches the handler it captured, and it gives up after about a minute without a fix. The behaviour is fine. Only the name is a problem, because the "2" suffix hints at a second variant where none is meant. I'm renaming it to `start` and leaving the body alone. Keeping the old name as a deprecated alias would just carry the confusing name forward.

Three comments mention `start2` by name: the one about a repeated call resetting the counter, the one about a later call's loop ending an earlier one, and the one about the final counting pass. Each needs the new name so it stays accurate. Every caller in other files probably needs updating too, and I should check that nothing already defines a `start()` that would clash. A test only needs to confirm that `start` behaves as `start2` did: a repeated call resets `fixAttempts` without starting a second loop.